The background-jobs tests trigger the periodic data sync by broadcasting the bare number 49. Readers cannot tell what that number means, and if the broadcast type values ever shift, the tests would quietly send the wrong event. The tests should name the broadcast they send, matching how the other test suites refer to broadcast, send and device-data types, so their intent is obvious.

In BackgroundJobsTest, two places call KDataBroadcastManager.sendBroadcast(host.app, 49). The first sits inside a MiscHost.waitFor loop that waits for an eventTrack upload containing "pi":18. The second fires right after binding the earphone, then waits for feedback of type 3 with an AppLog_ entry. In both cases 49 is the data-sync work trigger, but nothing in the file says so. The HealthDataTest and KBinderManagerTest suites hold the same kind of literals (49, 6, 7, 43, 0, 59, 16). I am moving all of them to named constants from KDataBroadcastType, KSendDeviceType and KDeviceDataType, so this file should follow the same pattern.

Here I import KDataBroadcastType and pass KDataBroadcastType.DataSyncWork at both call sites. I am not adding a local constant or a helper method. The shared type holder is what production code probably uses, and a test-local copy could drift from it. The behavior must stay exactly the same, so I still need to confirm that DataSyncWork is 49 and that sendBroadcast accepts it without an overload changing which method gets called. The existing waits on eventTrack and feedback are enough to show the sync still fires. No new assertions are needed.